The invoke paths in ComposableLambdaImpl2 check the stored lambda's arity through a helper named bq2 before casting it to Function2, Function3, QuadFunction, Function5 or Function8. That name says nothing about what it does, so every reader has to go look it up. The helper should be known by a descriptive name at these call sites. The checks themselves must behave exactly as they do now, so the class reads clearly without any runtime change.

Each invoke overload in ComposableLambdaImpl2 does the same thing. It reads this.content into block, null-checks it with getClass(), and calls bq2.l with the expected parameter count: 2, 3, 4, 5 or 8, depending on the overload. It then casts block to the matching function type and calls it with the arguments plus composer and flags. The comments beside each call already say what the number means. The name bq2 is still unclear, and it hides that this is a type-intrinsics arity check done before the cast.

I am renaming the holder class to TypeIntrinsics and leaving the method name l and its arguments as they are. A wider cleanup that also renames l, or swaps in a direct instanceof check, would be a different change with different risk, and it would touch the callee's contract. Keeping the (int, Object) signature keeps the call sites textually the same apart from the receiver. The arity values and the casts that follow do not change.

Other files have to change too. The class that holds l must actually be renamed to TypeIntrinsics, and every other call site in the project that uses bq2 needs the same update, or the build breaks. Imports or package references to it probably need a look as well. Tests should cover the runtime behaviour, not the name. They should check that each overload still invokes a correctly sized lambda, and that a lambda of the wrong arity still fails the check the way it does today.